When an ID lookup succeeds, the handler that moves the user from the find screen to the result screen goes through unclear helpers for looking up the navigation controller and navigating. It should use the standard Navigation component calls so it is readable, maintainable and behaves as documented.

Right now AuthSuccessCollector reads id and regDate from each emitted IdFindState and puts them into a Bundle under "id" and "regDate". It gets the controller with n_2.l(fragment), imported from an unclear androidx.activity location, and then calls k on it with action_find_to_result, the bundle and null. Those names hide what happens. They probably wrap findNavController and navigate, but I can't check that, and they tie this handler to helpers nobody can read. Calling fragment.findNavController() and navController.navigate(R.id.action_find_to_result, bundle, null) makes the intent obvious and goes through the supported API.

I still look up the controller on every emission, as the existing comment describes. The bundle keys and nullable values stay as they are, so the result destination should read them unchanged. Other places that use n_2 probably need the same cleanup, and the n_2 import goes away once nothing here references it. A test should check that a success emission navigates with action_find_to_result and that the bundle carries both keys, including when the values are null.